The asset loading and save/load code is cluttered with statements that do nothing. Catch blocks build strings and throw them away, casts repeat conversions that already happen, and temporaries are assigned and then copied once. This makes the error handling look like it logs when it does not, and it hides the real flow. I want it tidied with behaviour exactly the same.

In the text loader, `(short)len.readByte()` casts a byte to short, which widens implicitly anyway, and sign extension gives the same value either way. The temporaries `o` and `data` exist only to be copied once into `textOffsets[i][k]` and `texts[i][j]`. Inlining them keeps the same read order and the same conversions, including the `(byte)` narrowing of `dat.read()`. Several catch blocks in the save/load paths do nothing but evaluate expressions like `("inv  " + ex).toString()` and drop the result. Nothing is logged or stored.

I could replace them with `printStackTrace`, as the canvas does. That would add output, though, and I want a pure cleanup, so I simply delete them. The catch blocks stay. They still swallow the exceptions, and the two outer ones still set `people = false`.

The existing comments about negative counts and a null `out` describe behaviour this change leaves alone. The same kind of tidy-up also goes into the canvas and gun code.

A test should check two things. Loading the text tables gives identical arrays. A save then load round trip restores inventory and triggers as before, and a corrupt record still leaves `people` false.